The fee record screen still imports several of its classes from the old `shared.app.core` packages. Those classes now live under `co.valmera.app`, often in renamed sub-packages, so the screen's imports no longer line up with where the code actually is. The screen should resolve these classes from their current `co.valmera.app` locations, so it builds against the consolidated package layout the other screens are moving to.

This activity shows a fee record's totals and its instalment list. It already takes `Analytics` from `co.valmera.app.utils`, but still pulls `PaymentAnalytics`, `ActivityComponent`, `ConfirmDialogCallback`, `InstalmentsPresenter`, `InstalmentsView`, `BankAccount`, `BankDetails`, `ActivityTracker`, `DeeplinkRouter` and `ErrorLogger` from `shared.app.core`. The other screens being moved use shared homes for some of these, so I match them. `ConfirmDialogCallback` goes to `co.valmera.app.ui.common.dialogs.listener`, `ActivityComponent` to `co.valmera.app.ui.base`, and the utilities to `co.valmera.app.utils`. Some paths are not just a prefix swap. The instalment presenter and view move to `ui.tutor.feemanagement.feerecord.installments`, note "installments" with two l's. So I can't rewrite the prefix blindly. Each path has to match the package a class really declares.

I keep `ConfirmDialog` and `ConfirmDialog2` on `shared.app.core.ui.common.views.dialogs`. The other screens also keep their confirm dialogs on their old paths, so I leave them alone. I still need to check that `ConfirmDialogCallback`'s new package is the one those dialogs expect for their callback parameter. If it isn't, the callbacks won't type-check. Only imports change here; the body stays as it is. The real test is that this compiles. A quick manual check should also open the fee record screen, add, edit and delete an instalment, and confirm that the dialogs and bank details still work.